The home page's banner carousel is built on the old BannerLayout.Adapter base class, and that API is being replaced across the app. The replacement adapter has a different constructor and renamed methods for the inflater, for swapping in new items and for creating each banner view. The carousel also starts scrolling through a different call now. HomePage and its subclasses need to build against the new banner adapter. The banner must still load its images, advance on its own and respond to taps. Pull-to-refresh and paging of the list below it must keep working.

HomePage extends BannerLayout.Adapter<BannerImg>. Its constructor passes the pointer and image layouts to super. createView(ViewGroup) inflates through getLayoutInflater(), attaches itself to the BannerLayout and calls startPlay(). When the banner request returns, the result handler calls replace() with the list. instantiateItem builds each page through createItem(container, data, position) and attaches bannerClickLst when the view is not null. The banner widget now offers BannerAdapter in place of Adapter, so every one of those calls has to follow the new names. They become getInflater(), setItems(), startDefaultAutoScroll() and createView(container, data, position). The new constructor also takes a fourth argument. I pass null for it, which probably means nothing extra is configured there; I should still check what that parameter controls.

I am mapping each old call to its one-to-one equivalent rather than wrapping the old adapter. This keeps the page's behaviour the same and avoids a compatibility layer. One thing needs care. The class already has createView(ViewGroup) for the whole page, and now there is also the three-argument createView for a single banner item. These are overloads, so the call in instantiateItem must resolve to the item version. I am also updating the comment there, because it still says createItem can return null. HomePersonPage calls getLayoutInflater() for its filter popup, so that call has to move to getInflater() as well.

While I am in the refresh branch, the cast to PageResponse<?> becomes the raw PageResponse. Only getNumber() and getTotalPages() are read from it, so lastPage and totalPages are set as before.

A test should check that the banner images appear after the banner response arrives and that the carousel scrolls on its own. Tapping a slide should still reach bannerClickLst. A null item view should not add anything, and refresh and load-more should still update the paging state.